The method in MenuCreator that works out a menu item's render expression, getRenderExpression, keeps its result in a local variable spelled "rullExpHolder". The misspelling makes the code harder to read and to search: anyone grepping for "rule" will not find it. The same kind of typo exists elsewhere, for example a combo-box builder in the template editor view called "orientCmobo". The wanted outcome is correctly spelled local names, with the behaviour of menu rendering and the template editor left exactly as it is. This is a readability cleanup only.

Right now getRenderExpression declares a local ValueExpressionHolder named rullExpHolder and sets it to null. If the descriptor has a render rule, a switch on getRenderRule() assigns it from one of the getPropertyExp overloads, and the method returns it at the end. The name is just a typo for "rule". Nothing outside the method can see it, but it sits in every branch of the switch, so anyone reading the method keeps running into it.

A local name is private to the method, so I only need to rename the declaration, each assignment and the final return. There is no public API to change and no caller to update. I'll spell it ruleExpHolder, so that it matches the concept the method is built around: bd.hasRenderRule() and bd.getRenderRule(). One option is to also restructure the switch, for example returning directly from each case. I won't do that. The inner breaks inside the RENDER_ON_SELECT and single-select branches come before fallback assignments, and I don't want to change how those paths resolve in a pass that is meant to be cosmetic. A pure rename keeps the control flow exactly as it is.

The edge cases are about not changing behaviour by accident. The RENDER_ON_NO_SELECT and RENDER_FALSE_IF cases pass true as the extra argument to getPropertyExp. The portlet-id checks (60, and either a null action with a portlet id above 0 or a non-null action with portlet id 23) have to stay untouched. The default case still leaves the holder null. The same goes when hasRenderRule() is false. Every property string ("selected", "multiSelectedLink", "selectedSecure", "singleSelectedLink", "secureSingleSelectedLink", "selectionMultiple", "secureSelectionMultiple" and the rest) should read the same after the rename. I'll check that the compiler finds no stray reference to the old name. Because the variable is declared and used only inside this method, a missed occurrence would fail to compile rather than change behaviour quietly.

As part of the same spelling cleanup I'll fix the TemplateEditorView local orientCmobo to orientCombo, both at its declaration and where it is passed to addField. That is also a method-local ComboSelectBuilder, so the rename stays inside one block. It is probably worth a quick search for other "rull" or "Cmobo" spellings in the project, but I won't widen the change beyond what I can confirm.

Tests don't need new cases for this. Existing coverage of menu rendering, if there is any, should pass unchanged. The useful thing to pin down is that getRenderExpression still returns null with no rule or with an unhandled rule. For each rule it should still produce the expression for the same property name, with the negation flag where it applies today. That confirms the rename left the mapping intact.